In BackActivity, the field holding the summed click counts of the chat apps is called totalSize, which suggests a size in bytes. Rename it so the name says it is a click total. Readers should not mistake it for storage, and the naming should match the other classes getting clearer names.

BackActivity keeps a long field, totalSize, that starts at 0. In the loop over chatApps it adds each ChatAppBean's getClickCount() to that field, then puts the result in timesText as a string. The value is a count of clicks, not a size, so the name misleads anyone reading the code. StatisticFragment already uses totalClicks for the same idea, and I'll use that name here too. It is a private field, so the rename stays inside this class: the declaration, the loop accumulation and the setText call. Behaviour does not change.

One thing I notice but am not fixing: the field is never reset before the loop. If that callback runs more than once on the same instance, the total probably keeps growing, and that would need its own look. A check should confirm that counts of 3 and 5 still show 8.